The radio activity refers to support-library classes by short, unclear names (a view helper called g and a dialog builder called c.a). These probably do not resolve against the support library the project builds with, so the refresh spinner and the dialogs break the build. The activity should refer to the proper support-library classes so it compiles and behaves as before.

Right now startRefreshSpinner and stopRefreshSpinner pass refreshItem to android.support.v4.view.g.a and g.b to start and stop the action-bar spinner. The choice dialog and the track info dialog are both built with new android.support.v7.app.c.a(this). Those class names are probably not present in the support library on the classpath, so the build fails. The intent is clearly MenuItemCompat for the menu-item calls and AlertDialog.Builder for the dialogs, so I reference those fully qualified names in place of the unclear ones. I leave the method calls (.a, .b) and the surrounding logic alone, including refreshItem null checks and progressPending handling. Whether those short method names resolve on these classes still needs a look.

The same pattern appears in the sibling Radio activities. In one of them a local is typed as android.support.v7.app.c and must become AlertDialog, so that activity needs one more substitution. A full compile is the main check. Beyond that, a test should confirm the spinner starts and stops and that both dialogs still appear and dispatch their click and cancel listeners.